In the shape editor helper, the variable name "catInex" is a misspelling, and it is used for two different things. In randomShape it holds a category index. In the submenu selection path it holds the combined shape ID that gets saved to PREF_SHAPE_ID. Readers are misled about what each value means. Each name should describe what it actually holds, with no change in behaviour.

In randomShape, catInex is a number from 0 to 4 produced by Math.random. It picks the shape list in the switch statement, and it is then stored as catInex * 1000 + r under PREF_SHAPE_ID. In the submenu item branch, a separate local also named catInex is set to curShapeCatId * 1000 + position and passed straight to putInt. So the same misspelled name stands for a category in one method and for an encoded shape ID in the other. That is confusing next to the comments explaining the category * 1000 + index encoding. I rename the first to categoryIndex and the second to shapeId, because those names match the two meanings.

Both variables are method-local, so nothing outside these two methods refers to them. The pure rename changes no arithmetic, no preference key and no switch branches. The stored values stay exactly the same, so restoreCurShape still decodes them correctly. I am leaving curShapeCatId alone even though it is similar: it is a field and is probably used elsewhere. No new test is needed beyond confirming that the code compiles and that the saved shape ID round-trips as before.